The video preview fragment asks for its thumbnail with a bare "kind 2" number. Nobody reading the code can tell what size of thumbnail that means. The call should say plainly which thumbnail kind it wants, with no change in behaviour, so it is easier to maintain and review.

In `updateView`, which runs on every resume, the fragment resolves `videoUri` to a file path through `StringUtils.getRealPathFromURI`. It passes that path to `ThumbnailUtils.createVideoThumbnail` with the kind given as the literal 2. The comment above it admits the 2 is passed "straight" and does not say what it means. The framework already has named constants for thumbnail kinds. The one under `MediaStore.Images.Thumbnails` that corresponds to 2 is `FULL_SCREEN_KIND`. Using it makes the intent readable and needs only the `MediaStore` import.

The value stays the same, so the thumbnail and the `preview.setImageBitmap` call behave exactly as before. I won't switch to `MINI_KIND` or change the size, because that would be a behaviour change outside this task. The comment still needs to keep the warning that the Uri must map to a local file. A test, if any, only needs to check that the preview still gets a bitmap for a local video Uri.